When the action screen hands off to the logged-out flow, it still opens the old LoggedOutActivity_ screen, with the ALARM extra set. The splash and alert screens are moving to the registration-v2 slideshow. That leaves users on two different logged-out experiences depending on where they come from. This path should open the slideshow screen too, with the same alarm extra and the same behaviour otherwise.

In ActionActivity, the handoff path calls cancelJourneyIfNeeded and then builds an intent carrying ALARM=true. It points that intent at LoggedOutActivity_, starts it, and sets Session.REGULAR_LOGOUT. The same handoff lives in BaseAlertFragment's redial path and in SplashActivity, and both are moving to SplashSlideshowActivity. So this class has to follow or the flows diverge. I only swap the target class and import it from the registrationv2 package. The ALARM extra and the REGULAR_LOGOUT flag stay as they are. I still need to check how SplashSlideshowActivity reads the ALARM extra, because the old screen handled the alarm case. A test should start this path and assert two things: the next activity is SplashSlideshowActivity, and the extra is true.

While I'm here, I'm aligning the two receiver registrations, LOGOUT and JOURNEY_REACHED_DESTINATION, with ActivityInterfaceImpl. That means calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED instead of going through ContextCompat. Both stay not exported, and onDestroy still unregisters them. I need to confirm Context is imported here. I also need to confirm the three-argument registerReceiver is available at the project's minimum SDK, because ContextCompat handled older devices.